The Saved tab has no continue-watching row. The row fragment that should show partly watched episodes cannot use the shared episode list adapter, because the adapter only knows standalone episodes and the my-feed row layout. Users who leave an episode partway through cannot find it in Saved and resume it. Wanted: the Saved tab shows partly watched episodes in their own compact row. Tapping one plays it from where the user stopped, or sends it to the cast device while casting. Its more button opens the usual episode menu, so the watchlist can be changed from there.

Today EpisodeListAdapter holds an ArrayList of StandaloneEpisodeBean. It reads the view type straight off each bean, and for view type 2 it inflates row_my_feed_episode_item_view into an EpisodeViewHolder. ContinueWatchEpisodeListFragment works with ContinueWatchEpisodeBean items and a row layout of its own. It needs a cast helper, a category type and add, update and clear operations, none of which the adapter has. That gap is why the continue-watching row can't be built.

I could write a separate adapter. But the fragment and the rest of the row code are built around this adapter and its Refreshable listener, so I'd rather extend it. I'll widen the list to ArrayList<Object> and add a second constructor taking the CastSessionHelper, the listener, the context, the row layout id, the initial ContinueWatchEpisodeBean list and the categoryType. It delegates to the existing constructor with zero sizes. getItemViewType will check the item's class and cast to the right bean. removeLoadingItem will go through getItemViewType instead of calling getViewType on the bean directly. The existing bind path keeps its logic and only casts each item to StandaloneEpisodeBean.

To tell the two modes apart I'll use castSessionHelper being non-null. Only the new constructor sets it, so a view type 2 row then inflates rowLayout into a new RowViewHolder with image, title, duration and more. Binding sets the title. It strips a leading "00:" from the duration and guards against null, and it loads the highlight image with the black placeholder. The more button gets the same 500 ms debounce on lastClickTime as the existing more button and calls onActionClick with categoryType as the parent page.

The row tap builds a Bundle with category, series, season and episode ids, with PARENT_PAGE set to CONTINUE_WATCHING. When a watched duration is present I'll parse it as a double and put it as a long under seek_on_load, so something like "300.0" doesn't throw. An empty value just omits the seek. If a cast session is active, a third-party episode shows the YouTube error. Otherwise CommentsActivity starts for result with request 9092, which assumes the context is an Activity. Without casting I'll add target_fragment, 2 for third-party and 1 otherwise, plus the thumbnail URL, and hand the intent to the context as a Navigator. Both casts only hold if the context really is the host activity; that needs checking in the fragment. Afterwards onItemClick is still called so the listener can react.

The fragment also needs new adapter methods. addItem for a ContinueWatchEpisodeBean appends and notifies the insert, unlike the standalone addItem, which leaves notifying to the caller. updateItem replaces an item and notifies that position. clear empties the list without notifying, and notifyDataChanged wraps notifyDataSetChanged for use once the new items are in. Around this, SavedMainFragments has to load the continue-watching pages and host the row, and the fragment's calls to the layout manager and other APIs need cleaning up so it compiles.

A test should put one watched position, say 300 for episode 10111, open the Saved tab and wait for one row. Tapping it should lead to a route carrying episode_id 10111 and seek_on_load 300. Then the more button, through EpisodeMenuSheet, should add the episode to the watchlist. A second round through RemoveWatchlistDialogFragment should empty it, showing that the category type and listener path reach the menu.